WelcomeActivity keeps the server's result code and message text in fields called pendingGesture and pendingPhone. Neither name says what the field holds, and a comment even has to warn that one is not a phone number. The fields should be named for their contents so the response handling reads correctly.

In UserDataResponseCallback, the parsed "result" string goes into activity.pendingGesture and "msg" into activity.pendingPhone. pendingGesture is then checked for empty, which maps to code 9, and otherwise parsed into msg2.what. The names look like leftovers from gesture-lock and phone-number handling. WelcomeActivity also has a separate gestureCode field, so pendingGesture sits beside a real gesture value and invites confusion. I am renaming the fields to resultCode and resultMsg. Behaviour is unchanged: same keys, the same empty-string check mapping to 9, and the same parseInt path with JSONException and NumberFormatException caught.

Because these are package-visible fields on WelcomeActivity, every reader and writer has to move with them. That covers the declaration, SignResponseCallback, LoginResponseCallback, SignResultHandler, LoginSuccessHandler and LoginResultHandler2, and I will fix their comments too. LoginResponseCallback already has a local named resultCode, but it writes activity.resultCode nowhere, so there is no clash. A compile proves the rename is complete. Existing tests on message codes and toast text should pass unchanged.